The history card on the main screen has several visual and navigation problems. Bars for periods whose figures are not yet confirmed look the same as confirmed ones. After switching chart type, the button just left does not return to its normal look: it should sit on white with primary-coloured text, while the chosen one shows the active background. If I step back to an earlier day and then pick a period, the chart should show the present, including a "Month Year" title for the month view. These need fixing, and tests should cover them.

The history card test already checks the bar values (565.26, 300, 0 and so on), the axis maximum, the "kWh (x1,000)" label, and forward-button alpha and visibility while stepping through periods and types. It does not check any colours, so a chart that draws every bar in one colour, or type buttons that keep the wrong styling after a switch, would still pass. Other parts of the app are getting the same look-and-feel attention: text buttons and passcode keys are expected in the primary colour on white cards. The history card probably has the same problem, either text that does not read on its background or selection state that is not cleared.

For the bars, I want confirmed and unconfirmed periods to be visually distinct. I'll assert on the second data set. Entry 1 should use the default bar colour, and entry 3, a period not yet confirmed, should use the lighter unconfirmed colour. Asserting the dataset's per-entry colour directly is sturdier than inspecting pixels. I still need to check whether the highlighted last bar of today changes which colour applies to which entry, because the expectation must match how the chart code assigns its colour list.

For the type buttons, I'll read the button's parent background as a ColorDrawable, because the colour sits on the holder and not on the button. I'll also read the button's current text colour. After tapping production, wind should be back to white with colorPrimary text, and production's holder should carry graphButtonBackgroundActive. Writing small helpers for resolving a colour resource and reading a holder's colour keeps these assertions short. The cast to ColorDrawable assumes the holder background is a plain colour. If the layouts use shapes or state lists, those need changing too, or this test needs a different approach.

For navigation, choosing a period should always show the present, not the day the user had stepped back to. I'll pin this down by tapping back and then the day button, and expecting today's title. After the availability and month taps, the title should read today formatted as "MMMM yyyy" in English. The period-selection code probably keeps the current offset when the period changes. The fix is to reset it to the present whenever a period is chosen, while keeping the forward button's 0.3 alpha at the present.